In the process sort list, a failed "load more" breaks paging. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and that page's items never appear. In keyword search, a reply with a non-zero status also sends nothing back at all, so the list can sit in its loading state with no error shown. A failed page load should leave paging where it was so that a retry fetches the same page, and any failed reply should show up as an error.

Both `keywordSearch` and `tagIdSearch` send the current `mPageIndex`, which is probably increased before the call when loading more. When the request fails, `onFailed` sends an error but leaves the counter advanced, so a retry skips a page. In `tagIdSearch` a non-zero status also sends `response.getMsg()` as an error without undoing the increment. `keywordSearch` is worse: when the status check fails, that branch calls neither `sendData` nor `sendError`, and the UI never hears back.

My fix is to take a copy of `mPageIndex` in a final local before each request. On each failure path except a null response, I decrement the counter only when that copy is above 1 and `mPageIndex` still equals it. The `> 1` check leaves a first-page refresh alone, because there is nothing to roll back. The equality check covers a refresh or a newer request that changes the counter while this reply is still on its way. A late failure must not knock that newer state back. I prefer this to resetting the index outright or tracking the last good page in a separate field, because the guard stays local to each callback. For the non-zero status in `keywordSearch` I add an else branch that rolls back and sends `response.getMsg()`, so it behaves the same way `tagIdSearch` already does.

The other list data sources need the same rollback, and there a non-zero status should count as an error instead of resending the old list. Tests should check that a failed page 2 followed by a retry asks for page 2 again, that a failing first load stays at page 1, that a refresh made while a load-more is still pending is not undone by that load-more failing, and that a non-zero status in keyword search produces an error.